The device detail screen currently observes thing updates through an unclear helper call and the old thing repository and navigation args. It should watch the thing through the view model's current resources and device detail. It should react only to real changes, and Java callers need a form they can launch.

Today thingFlowCollector takes the thing id from args.thing.id and gets an observable from thingRepository.getThingObservable. It wraps that in q0_2.n, whose purpose is unclear, and collects into DeviceStateCollector. In the sibling observers that same wrapper is being replaced by distinctUntilChanged, so it is probably a duplicate-suppressing step. I'll make that explicit. The source becomes resources.observe(deviceDetail.thing.id), matching how updateDeviceSettings now reads deviceDetail.thing.id and resources. The collector stays DeviceStateCollector, and the function still suspends for as long as the flow is collected.

Java callers launch coroutines by building a suspend (CoroutineScope) -> Unit. So I add a small wrapper class that just calls thingFlowCollector and ignores the scope. This follows what the other files do, which is better than exposing the extension function directly. Where the view model launches this, the call site probably needs updating. A test should check two things: equal consecutive emissions reach DeviceStateCollector only once, and the observed id is the one from deviceDetail.